In the keyboard-height listeners of CYXDActivity and ServeEvaluationItemActivity, the guard that stops endless relayout is hard to read. It is a long one-line condition with fully qualified class names and a bare return. It should read cleanly and still stop the relayout loop.

Right now the global layout listener measures the visible frame and computes heightDifference as the screen height minus rect.bottom. It returns early when the root view's bottomMargin already equals that value. Without this guard, each pass would request another layout, and the listener would fire forever. The guard wraps the cast in an instanceof test against android.view.ViewGroup.MarginLayoutParams, spelled out in full, and crams the return onto the end of the line. I want to import ViewGroup and write a plain braced if. I also want the comment to state the cause of the loop more clearly.

Dropping the instanceof test is the real decision. With it gone, the cast assumes the root's params are always MarginLayoutParams. A root under a content frame probably gets FrameLayout params, which qualify. Still, I need to check each rootView's parent, because anything else now throws instead of skipping the guard. The same edit has to go into both activities so they stay identical. A test should show that a second layout pass with an unchanged keyboard height does not request another layout.